The concept list in the exam-prep screen still sends its first request credential and reports auth failures the old way, while the other course screens are moving to one convention. Every screen should identify the user the same way and route auth errors through the same handler, so session problems behave consistently everywhere.

Right now the concept adapter checks `AppUtils.isNetworkAvailable`, then calls `API_GET_CONCEPT_DATA_FIRST` with `ApiUtils.getToken()` as its first argument, followed by the stored "id", "3" and the selected item's id. On a non-success response it passes `auth_code` to `AuthErrorHandler.handle` and then shows the message. Other screens are inconsistent too. Some pass `getToken()`, some pass `getApiKey()`, and some use `isNetworkConnected` or `ApiUtils.showError`. The sibling screens are being moved to `ApiUtils.getUserId()`, `AuthErrorHandler.handleAuthError` and `ApiUtils.handleError`. This adapter has to follow, or it probably breaks once the old entry points go away.

I keep the two changes narrow: swap the credential argument and rename the handler call. I leave the other arguments alone. The handler still runs before `getString("message")`, so that order doesn't change. `onFailure` already uses `ApiUtils.handleError`, so nothing changes there. Any other callers of the old `handle` or `getToken` still need a check across the project. A test should pin down two things. The concept request must carry the user id as its first argument. A failed response must still call the auth handler with the response's `auth_code`.